The Robolectric job tests each drive screens through their own UI helper object (a research one, a tools one, a product one), and these overlap heavily while differing in small ways: clicking a dialog button has different names, some suites keep private copies of text/click/list helpers, and the home suite builds activities by hand. Worse, every suite has to remember to settle the fake backend after opening a screen, and forgetting it gives flaky or misleading failures. We want one shared set of screen helpers every job suite uses the same way, where opening a screen already leaves it loaded.

Today ResearchJobsTest holds a `ResearchUi` rule named `ui` and reaches everything through it: `ui.host`, `ui.start`, `ui.next`, `ui.row`, `ui.texts`, `ui.toast`, `ui.dialog`, `ui.tapInDialog`, `ui.nextIntent`, `ui.nextStarted`, `ui.idleMain` and `ui.later`. Almost every `ui.start`, `ui.next` and `ui.host` call is followed by a bare `backend.idle()`, and the research tab helper even holds a temporary just to idle before returning it. Explicit intents are built as `Intent(ui.app, SomeActivity::class.java)` and then handed to `ui.start` together with the same class, which repeats the target twice.

The need comes from the suites having grown side by side. FundToolsJobsTest has `ToolsUi` plus private `Activity.text`, `Activity.click` and `Activity.list` extensions; HomeJobsTest imports `row`, `tapInDialog` and `text` from `ProductUi` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()` followed by `backend.idle()`. Three helper objects doing nearly the same thing means three places to fix whenever Robolectric or the screens shift, and the pattern of opening a screen and then idling the backend is something every author has to remember.

I am replacing the per-suite rule with a single `JobRule` and calling the helpers as plain functions (`start`, `next`, `host`, `row`, `texts`, `toast`, `dialog`, `clickInDialog`, `nextIntent`, `nextStarted`, `idleMain`, `later`), so the test body reads as what the user does. The alternative the code itself suggests, keeping `ResearchUi` and just copying missing helpers into the other objects, would lock in the duplication. The bigger decision is to have `start`, `next` and `host` settle pending backend work themselves, since no caller ever wants a half-loaded screen; the trailing `backend.idle()` after those calls goes away. `start` can probably put the component on an empty `Intent()` itself, so callers pass only extras. Reading a dialog's text gets `dialogView()` instead of `dialog().window!!.decorView`, and `tapInDialog` becomes `clickInDialog` to match the other click helpers.

The edge cases are the places where idling must stay explicit. After `performClick` on a follow button, a filter confirm, or a sort option, the test still calls `backend.idle()` because only opening a screen is covered. Where a debounce is involved, such as `later(700)` after switching the report type or `later(300)` for the training search box, the test keeps `later` followed by `backend.idle()`, since the request only starts after the delay. The toast checks in the search test rely on nothing being requested: `asked` is compared to `requests().size` after the time filter is refused, and that must still hold now that nothing idles implicitly there.

Other suites have to move with this one: VerificationJobsTest swaps `ResearchUi` for `JobRule` and drops the `ui.` prefix, FundToolsJobsTest drops `ToolsUi` and its private extensions in favour of shared `text`/`list`/`column`/`row`, and HomeJobsTest gains the rule and opens `MainActivity` through `start`, dropping the `ProductUi` imports and the `Robolectric` import. The old helper objects probably have no remaining users after that and need a look before deletion. How `JobRule` reaches the backend to idle it, and whether rule order against `BackendRule` matters, also needs checking.

The tests themselves keep their assertions; what they pin down is that every recorded request and every shown text still appears after the helper opens the screen without a manual idle — for example `getReportByReportId?reportId=880001` right after `next(ResearchActivity::class.java)`, `getRROrgMap?orgId=ORG2001&userId=1001` after `start(OrgDetailActivity...)`, and the roadshow flow showing the verification prompt with `nextStarted()` still null.